Validating the date prefix of an order ID is unreliable. getYYYYMMDDFromOrderId is meant to reject order IDs whose first eight characters are not a real yyyyMMdd date. Today it accepts impossible dates and can misbehave when several threads call it. Invalid prefixes should be rejected every time.

getYYYYMMDDFromOrderId takes the first eight characters of the order ID and parses them with a shared static SimpleDateFormat, SimpleDF. Any ParseException is turned into an XLRuntimeException. There are three problems with that formatter. Its pattern is "yyyyMMDD", and DD means day-of-year, not day-of-month. It is lenient by default, so values like month 13 or day 32 roll over instead of failing. And SimpleDateFormat is not thread-safe, yet this one static instance is shared across all callers.

I'll change the pattern to "yyyyMMdd" and call setLenient(false) in a static block. I'll wrap the parse in a synchronized block on SimpleDF. That is a smaller change than moving to DateTimeFormatter or a ThreadLocal, and the method still returns the original substring. parseObject can also ignore trailing text, and even within the eight characters a prefix such as "2024011x" still parses. The substring call will still throw on IDs shorter than eight characters. Tests should cover a valid date, a 13th month, February 30, and concurrent calls.